Recording a metric whose name has no database id, or creating a stat target whose type has no id, currently fails with an unboxing NullPointerException. The wanted behaviour is that an unknown metric name is simply skipped. An unknown stat target type should produce a clear SQL error naming that type.

In the metric-recording path, the result of mapMetricName(metricName) goes into a primitive int. When creating a stat target, the result of mapStatTargetTypeName(statTargetType) is passed straight to Integer.toString. Both lookups probably return Integer and can yield null when a name isn't mapped. So both places unbox null and throw a bare NullPointerException, which says nothing about what was missing. For metrics, I'll keep the result as an Integer and return early on null. That drops the one sample and leaves the rest of the metrics work intact. For stat target types, that path already sits in code that handles SQL errors, so throwing an SQLException naming the missing type lets it report cleanly.

I could make the mapping methods throw or supply defaults instead, but that would change behaviour for every other caller. These call sites are where the unboxing happens. The guard goes before getStatTargetId, so no target row gets created for a metric that is dropped anyway. Tests should check two cases. An unmapped metric name records nothing and raises nothing. An unmapped stat target type surfaces an SQLException whose message contains the type.